On the feedback screen, picking a gallery picture whose content provider returns no cursor should not break the screen or attach anything. The mail should go out without an attachment, just as when the photo is cancelled. Users with unusual gallery apps should still be able to send feedback.

Today the test photoNotTakenLeavesMailWithoutPicture only covers the camera being cancelled. It then checks that the sent mail has no EXTRA_STREAM and that the body starts with the blank lines followed by "Device:". The gallery path goes through the feedback_attchment button and the first item of its dialog, then the result handler. That handler probably queries the returned content URI to resolve a file path. If the provider gives back a null cursor, the code has nothing to read and most likely dereferences null or attaches a bogus path. The fix belongs in the feedback result handling, which should treat a null cursor as "no picture".

I am extending the existing test rather than adding a new one, because the wanted outcome is the same mail as in the cancelled-camera case. The test clicks the attachment button and picks item 0. It then delivers RESULT_OK with a content URI whose provider answers with no cursor. The test then asserts that sending still works, there is no stream extra, and the text is unchanged. Whether the test environment actually returns null for that authority still needs a look.